When the download screen comes back from the background, an idle or failed task has its leftover file cleared, but its output stream is not reopened until a new download starts. It should come back fully ready, with a fresh output stream already in place.

Today `onRestart` in `ActivityDeviceFileDownload` checks `recordVideoStatus`. For 0 (idle) or 3 (failed) it calls `deleteBadFile()` and stops there. The doc comment says the output stream waits for the next download through `onStart`. So the screen returns half-prepared. I want `startRecording()` to run right after the cleanup in that same branch. I prefer this to leaving it to the later download start, because the restart should leave the task in a known, ready state. Running and finished downloads, the other statuses, stay untouched. The comment needs rewording to match.

In the gallery test, the download-breaks-off case writes a stray "left" file and cycles the page through pause, stop, restart and resume. It then waits for the saved file to vanish. Once a new stream opens on restart, that path is probably recreated, so that wait no longer fits. I'll drop the round trip and rename the test. It should still check three things: the failure toast, that nothing is saved or cached in `file_download_info_cache`, and that after the SD card returns, clicking the result icon gives the completion toast and bytes identical to the camera's file.